Tapping share on a payment receipt should capture the receipt card as shown and share it. Today the click posts a different task, a PDF share, instead of the card-capture share. The user should get the receipt they see, with its share and download icons handled correctly.

ReceiptDetailBinding exposes actionsLayout, statusText and headerTitle. It has no fields for the receipt card or for the share and download icons. The androidx.activity.d_2 task, kind 15, reads those three views by name, so FragmentPaymentReceiptBinding cannot post it yet. It posts androidx.activity.k kind 8 instead. I could rewrite d_2 to read the binding's existing names, but that task has other uses. Adding three public final aliases to the base binding is narrower. I assign them in the constructor from the views already passed in: summaryCard, logoImageView and backIcon. The share icon mapping to logoImageView and the download icon to backIcon looks unusual, and I still need to check it against the layout.

With the fields in place, the click handler can post d_2 kind 15 to the main looper. The task still runs after the handler returns, once the shareIcon and totalText visibility changes are applied. The comment in PaymentReceiptFragment about what closes the loading dialog needs rewording to match. A test should check that a share click captures the summary card rather than another view, and that the loading dialog still closes once the image is taken.